The file cache only works for the one caller it was written around. Its cleanup entry point takes that sync job's own state object as its continuation, marking a name in use goes through a static helper, and the default connection-refusal check is a separate object from the one the track sources use. I want any coroutine, including other audio sources, to be able to clean up and use the cache with ordinary continuations and the shared refusal check.

Right now FileCache.cleanUp takes an app.data.ContinuationState. That is one caller's state class, so compiled coroutine code can't pass its own continuation without an adapter. The cleanup body runs through CoroutineScopes.withContext on Dispatchers.IO and returns COROUTINE_SUSPENDED unchanged, otherwise Unit. That contract stays as it is. Only the continuation parameter becomes the general continuation type, l3.d_2, whose name is unclear but which is what the coroutine helpers elsewhere take. With that, the ContinuationState import goes away. The Kotlin-side cleanUp wrapper and the other sources calling into the cache can then use plain continuations instead of job-specific classes, which SupabaseTrackSource is also dropping.

The static cleanUp$markInUse(cache, name) reads like a lifted local function. It touches nothing but the cache's inUseNames set, under a lock on that set. I'm making it an ordinary instance method that locks and adds the same way. Its callers, probably the cleanup continuation, need updating and still need a look.

In the mask constructor, bit 2 still picks 25 MiB (26214400) and namespace stays null. When bit 8 is set, the default refusal check moves from DefaultBarredCheck.INSTANCE to the shared RefusesConnectionsFunction.refusesConnections, so the cache and the sources agree on one check. Whether DefaultBarredCheck still has other users needs a look.

Tests should pin down three things: cleanUp works from a plain suspend caller and yields Unit, a name marked in use survives cleanup until released, and the default constructor gets the shared refusal check.